The nearby-team screen refreshes team members' positions every few seconds. After the screen is paused and then resumed, that refresh often stays stopped, so the map keeps showing stale positions until the screen is opened again. The refresh should start again on resume if it has stopped, without ever running two refresh loops at once. Separately, when the server's reply lacks a usable data object, handling it should not crash on the team id step. The app should carry on to the steps after it.

Right now loadData sends one request and, in both onSuccess and onFailure, posts the next loadData 3000 ms later only if isQuit is false. isQuit is probably set when the screen pauses or closes. onResume just clears isQuit. So if a reply arrives while paused, that reply schedules nothing and the loop is over; resuming clears the flag but nothing runs. The refresh survives a pause only if the resume comes before the in-flight reply.

Simply calling loadData from onResume is wrong: if a request is still in flight or a reload is queued, that gives two loops and doubles the polling. I am adding an isLoading field. loadData and both callbacks set it to !isQuit at the point where they decide whether to go on. It stays true while a request or delayed reload is pending and turns false exactly where the loop ends. onResume calls loadData only when isLoading is false. If the resume comes while a request is pending, that reply sees isQuit cleared and continues the single loop. If a queued reload fires during a pause, loadData itself sets isLoading false, and resume restarts cleanly. FindFriends has the same SendMessage loop and gets the same fix with its own flag.

In the join handling, data comes from a parse that can fail and only prints the stack trace. data.getInt then throws a NullPointerException, which the JSONException catch does not handle. I will skip setTeamId when data is null and let the login further down probably supply the team id; that still needs a check. A test should cover four cases. A pause and resume across a reply restarts polling. A resume with a request in flight yields exactly one request per interval. A failed request still reschedules. A null data object no longer crashes.